The polling-station finder map has several robustness gaps. When a station row has a malformed "latlang" value, that row and every row after it get no marker, so a single bad record hides the rest. Stations can also fail to appear when query results arrive before the map is ready. In addition, the embedded map view is not paused when the fragment pauses. The map should show every valid station regardless of timing, skip only bad rows, and follow the fragment lifecycle.

At present the loader callback walks the cursor and parses each "latlang" string with Double.parseDouble on the split parts. The existing comment says it plainly: a malformed value throws into the outer catch, so the loop is abandoned and every later station is left without a marker. I'll wrap just the two parse calls in a try that catches RuntimeException. That covers both NumberFormatException and the ArrayIndexOutOfBoundsException from a value with no comma. In the catch I log a warning with the bad value and `continue`, and I update the comment to match. Keeping the broader outer catch unchanged is simpler than restructuring the whole loop. Moving the parse earlier would not help either, since the failure has to be handled per row. A test should feed a cursor with a bad row in the middle and check that the rows on either side both get markers.

The same callback uses mMap. If the cursor arrives before the map is ready, mMap is still null, so I add a null guard next to the empty-cursor check. The marker clearing above that check is left as it is. The guard alone would drop those results, though. So in the map-ready callback, after stationMarkers and the listeners are set up, I look up the GET_STATE_DIS_CON_MAN_VILL loader and forceLoad it if it exists, so the markers get drawn once the map can take them. Separately, onResume forwards to mMapView but nothing forwards onPause, so I add onPause calling mMapView.onPause before super.